The priority-helper type in the map util package now goes by a different name, b_2, and the old PriorityHelper name is gone. The postal code area layer still imports and accepts the old type, so it no longer builds. It should work against the renamed type.

Today PostalCodeAreaLayer imports com.sysazo.components.map3.util.PriorityHelper and takes one as its last constructor argument, alongside the Context, RenderContext and NTNvPolygonReductor. The helper type now lives under a different name in the same util package, so that import no longer resolves. I update the import and the constructor's parameter type to the new name. I keep the parameter name priorityHelper so the rest of the constructor body and any field assignment stay untouched, even though the new type name is unclear about its purpose.

Java has no type aliases. Keeping a thin PriorityHelper subclass for compatibility would leave two names for one concept, so a straight rename is cleaner. I still need to search this file for any other mention of the old type, such as field declarations or casts, and do the same for every caller that builds the layer. The check that matters is that the module compiles and that constructing the layer with an instance of the renamed helper still wires up the collision filter and the rest as before.